When a recording is cast to the speaker, nothing verifies that the cast finishes on its own. The test for playing a recording stops once the media control exists and the HTTP server serves the right file. It never checks that playback is tracked to the end. We want this test to prove that the app follows the playback position, notices the recording has played through, and stops casting by itself.

The existing test clicks play on the first row and waits. It then asserts that the row is in play state, that `deviceManager.mediaControl` is set, and that `httpServer.currentFile` is the earlier recording. But the file behind `earlierRecording` probably has no real sound of known length, so there is no duration the app could reach. To test the end of a cast, I first write a real WAV file there. It has a 44-byte header, mono, 8-bit, 8000 samples a second, and 8000 bytes of data, so it is exactly one second long. The file has to be written before the click, so the served file has that length.

After the cast starts, I poll the model, calling `idle()` every 20 ms for up to 20 seconds, until `positionTimer` becomes null. Then I assert that it is null and that `isCasting` is false. Checking those fields on the model tests the real stop condition, not just the elapsed time. To be sure the stop came from reaching the end and not from an error or early cancel, I ask the media control for its position through a `PositionListener` and expect 1000 ms. This depends on the test's fake media control reporting a position that advances to the file's duration and then stays there. That still needs a look. The wait reuses the existing `deadline` variable.